When the server rejects storing a page's data, the frame still treats the store as successful: it processes the answer and records the current input as stored. On goToItem, the page then reloads as if the store succeeded, discarding the user's changed input. A failed store should leave the page and its input untouched.

The store method sends "storeData" with sendRequestAndWait and then always calls operateAnswerForStoreThePageData on the answer's parameter and sets storedPageInput to getPageInput(). It never checks answer.hasError(). As a result, an error answer is handled like a success, and storedPageInput claims the input is saved when it is not. goToItem then calls queryStoreThePageData and, when that returns true, calls getTheDataSynchron and updateControlPanel, overwriting what the user entered.

I'll return early on an error answer so storedPageInput keeps its old value. In goToItem I could make queryStoreThePageData report failure, but I'm not certain what it returns on this path, and other callers may depend on it. A local check is safer: after the query, if queryChanged(storedPageInput, getPageInput()) is still true, the store did not happen, so I skip the reload. A test should send an error answer and confirm that the input stays, no reload happens, and storedPageInput is unchanged.